In the unpaid terms list adapter, two local names are misleading. The variable holding the formatted price-and-currency string for a single unpaid term is called `unpaidTermList`, as if it were a collection. The click listener's parameter is the meaningless `p0`. Please rename both so the binding code says what it holds. This is a readability cleanup only: the rows should look and behave exactly as they do now.

When a row is bound, the code formats the term's `paymentAmount` value with `AmountFormatter.formatAmount` to two decimals. It then builds a string through `getString(R.string.unpaid_terms_item_price_value_text, ...)` from that price and the currency, and sets it as the text of `paymentPriceTextView`. That string is stored in `unpaidTermList`. The name suggests a list of terms, which a reader could confuse with the adapter's `unpaidTerms` collection. I'm renaming it `unpaidTermPriceText`, matching the existing `unpaidTermPrice` and the view it goes into. In the anonymous `View.OnClickListener`, `onClick(p0: View?)` becomes `onClick(view: View?)`.

Both names are local. The price string is used only to set `paymentPriceTextView.text`. The listener parameter is never read inside `onClick`, because the body works on `paymentItemTicImageView` and `term`. So nothing else in the file needs updating. A Kotlin override may rename its parameter freely. I considered turning the anonymous object into a lambda as well, but that is more than a rename and could affect how the override is written, so I'm leaving it as is.

Behaviour stays the same. The divider visibility, the drawable chosen from `isUnpaidTermSelected`, and the trimmed overdue reason are untouched. No new test is needed beyond confirming it compiles. If a binding test already exists for this adapter, it should still pass: the price text shows the formatted amount with its currency, and tapping a row still swaps the tick background.